The HTTP callbacks in this app, including the one that submits a written message, extend a base class with unclear single-letter names. The overrides are `a`, `d` and `a(long,long,boolean)`, and the response body is read from a field called `a`. Nobody can tell which callback is success, failure, start or progress. I want these callbacks written against the readable xUtils HTTP API so the code can be understood and maintained.

WriteMessageCallback extends `com.d.a.e.a.d<String>` and overrides four methods. Three are named `a`: one takes `com.d.a.e.e<String>` and passes `responseInfo.a` to `activity.handleSubmitResponse`, and another takes `com.d.a.d.c_2` plus a message, logs it and cancels `activity.progressDialog`. `d()` and the three-argument `a` only call super. The behaviour is fine. The problem is that the names say nothing, and the overloaded `a` makes it easy to edit the wrong callback. The matching xUtils types are RequestCallBack, ResponseInfo with `result`, and HttpException, and their callbacks are onSuccess, onFailure, onStart and onLoading.

I am doing a straight rename and leaving the bodies as they are. Success still logs and forwards the unparsed response. Failure still logs and closes the dialog, and the message stays for another try. This rename only holds together if SendMessageCallback, LogoConfigCallback, the homepage fragment callbacks and the code that sends requests, such as HomePageDataCallback's image fetch, move to HttpUtils.send with RequestParams at the same time. Mixing the two base types would probably not compile. The places that create or send WriteMessageCallback still need a look. A test should check that onSuccess hands `result` to handleSubmitResponse unchanged and that onFailure cancels the progress dialog.